Several view-binding classes still call the binding helpers by short, unclear names (`Utils.d`, `Utils.c`, `Utils.b`), and some override the debounced click callback as `a`. In the replenish-and-move task filter screen, the toolbar, left icon, title, right text, area text and locator-tag text fields all use `Utils.d`. The click-wired views in the same class already use the readable `findRequiredView`. The mix makes the bindings hard to read and likely fails to build against the binding library. Every field should be looked up through the library's readable, documented helpers, with the same views, types and error descriptions as today.

In `ReplenishAndMoveTaskFilterActivity_ViewBinding` the constructor binds six typed fields through `Utils.d`. Each call takes the source view, an id, a description string and a class. Three of the clickable layouts, `layout_right`, `layout_area` and `layout_locator_tag`, already go through `Utils.findRequiredView` with the "field … and method …" description before their `DebouncingOnClickListener` wrappers are set. It is unclear what `d` is meant to be beyond its signature. That signature matches `findRequiredViewAsType`: source, id, description, expected class, returning the typed view. Because the class mixes both naming styles, the cryptic calls are most likely the cause of the problem.

I rename each `Utils.d` call to `Utils.findRequiredViewAsType` and leave every argument alone. The ids, the "field 'mX'" descriptions and the target classes (`Toolbar`, `ImageView`, `TextView`) stay exactly the same. That way any lookup failure reports the same field name it would have named before. I could add a local wrapper or alias so the short names keep working. That would just preserve an unclear indirection. Calling the library methods directly matches the lines that already use `findRequiredView`. The listener wiring and the `back`, `confirm`, `chooseArea` and `chooseLocatorTag` calls do not need to change. The comment on key handlers that call `performClick` still holds, because those clicks pass through the same wrappers.

The same cleanup is needed across the other binding classes. There, `Utils.c` becomes `findRequiredView`, `Utils.b` becomes `castView`, and overridden `a(View)` methods on `DebouncingOnClickListener` become `doClick(View)`. In this class the bodies of the click wrappers are not part of what I touch. Their override names still need a look: if any still override `a`, they have to become `doClick`, or the listener will not compile or will never fire. I should also search the project for any leftover single-letter `Utils` calls so no binding is missed. The declared field types must also stay compatible with the classes passed in.

A test should inflate this activity, bind it, and check that every field is non-null and of the expected type. It should check that clicking each of the three layouts invokes the matching target method. It should also check that a layout missing one of these ids fails with a message naming the field from the description string.